The generated binding classes in the databinding package depend on a homegrown LayoutBinding interface and a ViewFinder helper. That helper comes from two different packages, views and helpers, with two different lookup signatures. Each binding, starting with ItemListQuotationBinding, should instead use the standard AndroidX view-binding contract and child lookup. The goal is one consistent, supported dependency instead of scattered custom helpers.

ItemListQuotationBinding implements binding.LayoutBinding and, in its bind path, looks up three children by numeric id: a ConstraintLayout and two TextViewCustom instances. It calls views.ViewFinder.findChildViewById with the id first and the root view second, and breaks out to the missingId label whenever a lookup returns null. The binding keeps no references. Other bindings in the package import a ViewFinder from helpers instead and call findChild(id, rootView) with explicit casts. So one name covers two APIs.

I'm switching the class to androidx.viewbinding.ViewBinding and using ViewBindings.findChildViewById(rootView, id). That API puts the root view first, so every call has to swap its arguments. An id passed as the view would not compile, which makes a missed swap easy to catch. The calls in this file need no cast because the method is generic. The null checks and the missingId flow stay the same, so a missing child should still take the same failure path. The sibling bindings get the same treatment. A test should check that binding succeeds when all three ids are present and fails when any one is absent.